The skin detail test closes the composed-skin result dialog by tapping the dialog's background in the middle of the screen. That gesture is not how a user is meant to dismiss this result. It offers 去装扮, which wears the skin, and 下一个. The test should dismiss the result through 下一个 and still confirm that the dialog closes and the worn skin is unchanged. The test's description and comments should say the same.

Today the chip-composition scenario waits until the result dialog's R.id.item_use (去装扮) is visible and laid out. It then calls Launch.tap on R.id.general_reward_background, expects the dialog to stop showing, and checks that MySkinManager.getInUserSkinId() still equals the skin worn before. A tap on the background only works as a dismiss if the dialog happens to close on outside or background touches. That is incidental behaviour. The path a user actually follows to leave without wearing the skin is the 下一个 button. So the test should tap R.id.general_reward_next_tv. That pins down the real contract: 下一个 closes the result and does not wear the composed skin.

I keep the existing wait condition, which keys on item_use being laid out, because it already shows the result has been drawn. 下一个 is probably laid out in the same pass, though I should confirm it is visible whenever 去装扮 is. The closing await and the assertion on the worn skin id stay as they are. The class Javadoc and the inline comment currently describe "a tap" or "a tap on the screen's middle", so they need rewording to name 下一个. No production code changes. If general_reward_next_tv has no click handler that dismisses the dialog, the closed-dialog await will time out and surface that.